The two GIF-making screens, the one that builds from burst frames in memory and the one that builds from saved files, each carry their own copy of the same state and helpers. That includes the gallery and seek-bar widgets, the start/end locks and index counters, the frame-delay source, the progress dialog, the ad button and the per-frame countdown. The files screen even borrows its delay interface from the buffer screen. A fix in one copy is easily missed in the other. I want both screens to share one definition of this common state and behaviour, with what users see left unchanged.

Today the buffer-based GIF activity extends Activity directly. It declares about thirty fields: context, handler, galleryAdapter, popupWindow, the start/end/preview/direction controls, the countdown label, the delay and skip-frames bars with their texts, startLock and endLock, the volatile selection and frame indices, totalFrames and framesDone, imageLoader, frameDelay, the preview image, the ad button, the progress dialog and the saved uncaught-exception handler. It also defines the nested ImageLoader interface and the same onDestroy, showProgress, hideProgress, showAd and sendFrameProgress as the files-based activity. The files activity repeats all of this almost word for word and reaches over for GIFCreatorFromBuffer.ImageLoader. The two activities differ mainly in their thread classes, the extra rotate and save controls, and the concrete progress dialog type.

I plan to lift the shared part into one abstract package-private base activity that both screens extend. I choose a base class over a separate helper object because the worker and updater threads on each side probably read and write these fields straight off the activity. Inheritance keeps every such access compiling unchanged, while composition would mean rewriting each one. The nested ImageLoader interface moves to the base too, so neither screen depends on the other.

Three details need care. First, the preview image, ad button, progress dialog and default handler are private in each activity today. In the base they have to be package-visible, and that is a small widening of access. Second, the two screens use different dialog classes, VolumeKeyBlockingDialog and VolumeKeyDialog. The shared field has to be typed as Dialog, which probably works because both extend it. I still need to check that neither onCreate calls a method that exists only on the concrete dialog. Third, each screen keeps its own static session and bitmaps, its thread fields, its image updater and renderPreview, and I strip the now-unused imports. The camera activity also has two copies of the full-ring burst-ending code, and I fold those into one method at the same time.

The behaviour should stay exactly as it is. onDestroy still hides the progress dialog, then dismisses the popup, then calls the superclass. showProgress and hideProgress still check isShowing first. sendFrameProgress still increments framesDone and posts message 3 with totalFrames minus framesDone as its first argument. A test should run both screens through a save and confirm the countdown and the dialog show and hide, that the ad button becomes visible, and that leaving the screen dismisses the popup without error.